The generated Kotshi adapter for AchievementWithCount imports JsonAdapter, JsonReader, JsonWriter, Moshi, NamedJsonAdapter and KotshiUtils from a local `lib` package rather than from the real Moshi and Kotshi libraries. These adapters should use the library types so they plug into the actual Moshi instance and behave like every other adapter.

Right now KotshiAchievementWithCountJsonAdapter takes a `lib.Moshi` in its constructor and extends `lib.NamedJsonAdapter`. It also reads and writes through `lib.JsonReader` and `lib.JsonWriter`. Because of that, it does not match the types a real com.squareup.moshi.Moshi passes around, and it cannot be registered as a normal adapter. The same split shows up across the other generated adapters, which pull these types from `lib`, `o`, `common` or `shared`. So I'm switching all of them together to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi (and Types where it is used), and to se.ansman.kotshi for NamedJsonAdapter.

KotshiUtils is a special case. The body calls it by that name, so I import o.MissingFieldHelper under the alias KotshiUtils. That way the call sites stay unchanged. I still need to check that MissingFieldHelper provides every helper those call sites use. I also need to confirm that `lib.CipherState` and `lib.ReflectionCache` keep working next to the library types. A test should build a real Moshi and round-trip an AchievementWithCount through this adapter, including a case with a missing required field, to check that error path.